The live room screen needs more from the chat panel helper than opening the rank panel and resetting. It also has to open a user's card in the viewer's nickname colour and show room, anchor and follow state in the panel header. PK messages should build up in their own tab, and the screen must be able to close the emoji panel and keyboard. Leaving the room must clear this state so the next room starts clean.

Today ChatPanelHelper holds an activity, a rank type and a selected user. It can show the rank panel, and reset() puts rankType back to -1 and selectedUser to null. The room screen probably calls into this helper for more: a generic panel open, a user card, header data, PK messages and input cleanup. Nothing in the helper holds that state yet. I am keeping the helper a plain state holder with public fields, matching how it already works, rather than adding a separate model. The generic panel call simply delegates to showRankPanel, so there is one path for opening panels.

A PK message is stored as "sender: content", appended so the newest is last, and then tab 3 is selected. I need to confirm that selectTab exists here and that index 3 really is the PK tab. hideKeyboard casts activity to android.content.Context before calling ViewUtil.hideKeyboard, so I should check that activity is always an Activity. release() calls reset(), then empties the PK list and nulls roomInfo and anchorCharisma. I need to check whether the other header fields also need clearing when leaving a room. A test should check that PK records keep their order and format and switch to the PK tab. It should check that the user card stores both the user and the colour. Finally, it should check that release restores rankType to -1, nulls selectedUser and roomInfo, and empties the records.